When the client is refreshed between the costly steps of a frame, music and sound effects are not actually topped up, so audio can starve or break up during long frames. The refresh should mix fresh audio into each output device up to its fill, without ever discarding what is already queued.

Right now the refresh routine in Decompressor, which runs between the expensive parts of a frame, calls markDirtyChecked on ObjType.musicPlayer and on AudioSettings.effectsPlayer. That probably only flags the mixer for later work instead of doing the mixing, so a device can run dry while a long step runs. The mixer already has poll, which feeds the device by mixing chunks up to its fill. I'll call poll on both players at that point and keep the null checks and the guard >= 16 check that throws IllegalStateException as they are. I won't add a separate mixing path in the refresh itself, because poll already knows the device's limit and capacity.

The test should use a fake device whose getLimitChecked reports 0 queued, with a 256-sample mixBuffer, capacity 1024 and a steady level-50 source. One refreshClient call should flush four chunks, the last holding 50 << 16. fillPending should trip a sentinel value if it is ever called, which pins down that queued audio is never dropped. ObjType.musicPlayer must be reset in a finally block.